The card balance screen no longer fits the code around it. The favourite-card click listener now reads the fragment's shared card-info view model, favourites view model and favourite-card dialogs as plain properties, but this fragment keeps all three private. The card-mask and operation-info loading it starts on creation should go through the same paths the rest of the app now uses. The balance adapter also needs its collections in the concrete types it accepts. The screen should build and behave exactly as before: same loading on creation, same pager content, same favourite and history actions.

Today the fragment declares `sharedCardInfoViewModel`, `favoriteCardsViewModel` and `favoriteCardDialogs` as private. On creation it launches two coroutines in the shared view model's `viewModelScope`, one calling `loadCardMasks()` and one calling `getOperationInfo()`. It builds `BalanceAdapter` in two branches, a virtual-card one with expiry data and a plain one with `NO_LIMIT` and an empty date. Both branches pass `checkResults`, a `mutableListOf`, and the view model's `cachedCards` and `cardInfoMap` as they are.

The problem is access and typing, not behaviour. `FavoriteCardClickListener` works inside `with(fragment)` and now reads `sharedCardInfoViewModel.cachedCards`, `favoriteCardsViewModel.cardError` and `favoriteCardDialogs.showFavoriteSheet` directly. So these three members must drop `private`. I am doing the same thing `NfcCardFragment` does with its two view models, and I am not adding wrapper getters, because the listener is already written against property access. `checkResults` is `mutableListOf`, which is only typed as `MutableList`, while the adapter probably wants an `ArrayList`. Switching to `arrayListOf` keeps the same contents and gives the concrete type. For `cachedCards` and `cardInfoMap` I cast at the call site to `HashMap<Int, SectorOperationInfo>` and `HashMap<Int, Boolean>`. I do not copy them, because the adapter has to share the same instances the view model keeps updating, and a copy would freeze the pager on stale data.

The cast is the edge case to keep in mind. It only holds if the runtime object really is a `HashMap`. The listener assigns `HashMap()` on reset, which fits, but every other place that assigns these two maps in the view model still needs a look. A `mutableMapOf` there would give a `LinkedHashMap`, which is a `HashMap` subclass and would still pass. Any other map type would throw when the adapter is built. The element types are unchecked at runtime, so a mismatch would only show up later as a bad read inside the adapter.

For loading, I route the two launches through `app.screens.TripsFeatureCheck(sharedCardInfoViewModel)()` and `app.screens.CardCreatedOperationLoader(sharedCardInfoViewModel).load()`. I keep them as two separate launches in `viewModelScope`, as now, so one stalling does not hold up the other and neither is cancelled when the fragment's view goes away. I still need to confirm that these two entry points do the same work `loadCardMasks` and `getOperationInfo` did. If they don't, the masks or operation info behind the pager would quietly stop loading.

A test should open the balance screen in both adapter modes and check three things. The adapter should get the view model's actual map instances, so an update after construction shows up in the pager. Both loads should run once on creation. The listener's favourites, payment and history actions should reach the fragment's view models and dialogs without failing.